The pie slice value keeps the total of all values in its series under the unclear name weight2. That makes the sweep, mid-angle and percentage code hard to follow. The field, its getter and setter, and every use should carry a name that says what it holds, with no change in behaviour.

In this layout loop, each slice's start comes from previousValuesSum. I add value * 2π divided by getWeight2() to it, so a value of 25 in a series totalling 100 moves the next slice a quarter turn on. PieSliceValue documents the field as the total of all values in the series. PieChartView sets it from sumValues(seriesIndex), and PieSliceView and LegacyGridController read it for angles, hit tests and percent labels. Readers have to map "weight2" to "series total" in their heads. I'm renaming the field, getter and setter to seriesTotal rather than just adding comments, because the comments already explain it and the name still misleads.

It's a pure rename, so the arithmetic stays identical, including the division when a series sums to zero. Every caller must move together or the build breaks. I should also search for any other use of getWeight2 or setWeight2 elsewhere in the project. A test should pin down that slice angles and percent labels are unchanged.